On the dashboard, when the sort preference is set to alphabetical, the "Latest records" report card does not list its transactions properly. The card should still show the latest records, capped as usual, whatever sort the user has picked.

In ReportsFragment's loader setup, a dashboard host gets " LIMIT 10" appended to whatever sortOrder the earlier branches built. Apparently the alphabetical choice leaves sortOrder empty or unset. The order clause then becomes just the limit, or something like "null LIMIT 10", so the query breaks and the card stays empty. I could give the alphabetical branch its own ordering. But the limit is the part that needs an order, so I'll guard at that spot. When sortOrder is empty, I fall back to "trx_created DESC,trxs.trx_id DESC" before adding the limit, which fits a "latest" card. TrxsFragment has the same pattern with " LIMIT 20" and needs the same guard.

A test should set the sort to sort_by_alphabet and insert one "salary" transaction under TOPIC_INCOME. It then adds a REPORT_LAST_RECORDS_0 report and opens the dashboard. The card's inner list should hold two items, the record and its footer. The transaction may come without tags, and TrxsFragment splits the tag column unguarded. So that split probably needs a null check as well.